When the console program shows a toast message, the Robolectric-driven start of the console program (LauncherStart) prints nothing about it, so the text is lost from the run's output. Any toast shown during a step should appear in the printed trace, like intents for other apps already do.

After each step, LauncherStart prints any intents the host recorded for other apps, clears that list, and then reports whether the program has closed or what is now on top. Toasts never reach that trace, so a message the app shows the user is invisible to whoever reads the console. Robolectric's ShadowToast already records shown toasts, so I can check whether any were shown since the last report, print the latest toast's text, and reset the shadow so the same toast isn't printed again after the next step.

I'm placing this right after the other-apps handling and before the top()-null check. That way a toast shown just before the program closes still gets printed. One caveat: if several toasts appear in a single step, only the latest one is printed. That matches how a user would mostly see them. A test should check that a toast's text appears exactly once in the output.